Version checks in PresentationPhoneFrame and across the codebase compare Build.VERSION.SDK_INT with bare numbers such as 17, 9 or 11. That makes it hard to tell which Android release each workaround targets. The checks should name the release they mean, and behaviour must not change.

In PresentationPhoneFrame the move-to-back handling has two checks against SDK_INT == 17. The first, on a large screen in share play, only marks slideState as moved back and returns. The second delays the actual move by posting to a Handler. A reader has to know that 17 is Jelly Bean MR1 to follow this. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is a compile-time int equal to 17, so the comparison, including the exact-equality semantics, stays identical. I'm not wrapping the checks in a helper method, because the constants already say what each check means.

The same pattern appears elsewhere: ReopenPromptTask, MissingFileHandler, DocumentOpenTask, NetworkHttpUtil and others use 8, 9, 11, 12, 13, 16 and 17. Each literal must map to its exact code: 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 13 to HONEYCOMB_MR2, 16 to JELLY_BEAN and 17 to JELLY_BEAN_MR1. The operators (<, <=, >, >=, ==) stay untouched, and the bare layer type 1 becomes View.LAYER_TYPE_SOFTWARE. No test is needed beyond checking that it compiles and that each literal was mapped to the right constant.